On the boot volume creation page, the help file shown can be for the wrong mode. It follows the mode chosen on the previous visit, or "OnlyCache" on the first visit, and not the mode chosen now. Help should always match the current mode.

In reinitialise, the page picks m_strHelpFileName by checking m_strSelectedMode, for example "OnlyCache" maps to MSM_CSA_ONLY_CACHING. But m_strSelectedMode is only refreshed from m_hmWizardData's "SelectedMode" entry further down, just before buildPanel. So the help check reads a stale value. The existing comment even admits this: on the first visit it falls back to "OnlyCache", and after that it uses whatever was chosen last time. If the user goes back and changes the mode, the panel is built for the new mode while the help points at the old one.

The fix is to move the read of "SelectedMode" up to the start of reinitialise, right after the AdapterHelper lookup. I will not add a second read. The stale comment goes too. calculateMaximumBootVolumeSize still has to run before buildPanel, and buildPanel still gets the same m_strSelectedMode, so the panel's behaviour is unchanged.

One edge case needs a look: if "SelectedMode" is ever missing from the map, the equals call would now throw. The earlier default covered that case before. A test should switch modes between visits and check that m_strHelpFileName follows the current mode.